The analytics code across the app builds Kibana event parameters through a family of `Encoder` helpers: `ofString`, `ofBoolean`, `ofNumber`, `primitive`, `text`, `number` and `encode`. Each does the same job, wrapping a plain value for the JSON payload. The many spellings make the call sites inconsistent and tie them to a home-grown wrapper. I want every parameter value built directly as a standard kotlinx.serialization JSON primitive, from both Kotlin and Java call sites. The logged events, such as bet request and response logging, must keep exactly the same keys and values.

In `placeBet` I build two parameter maps. The first is for the "logBetRequest" event. It holds an empty `betUniqueToken`, `betQuickBet` set to false, the current time as `betClickTime`, the request guid as `betGUID` with null turned into an empty string, and `betVid` from the mapped bet type name. If the result is `BetAccepted`, I build a second map for "logBetResponse" with the same fields, except that `betGUID` is always empty and `betCouponId` is added. Every value currently goes through `Encoder.ofString`, `ofBoolean` or `ofNumber`. Other files use yet more variants of the same idea.

Those helpers are thin wrappers over JSON primitives. The simplest fix is to call kotlinx.serialization's `JsonPrimitive` directly. Its overloads for String, Boolean and Number cover every case here. Keeping `Encoder` with a single method would still leave an extra layer of indirection, so I am dropping it at each call site. From Java the factory function is reached as `JsonElementKt.JsonPrimitive`, and that is the form the Java files need. This probably only type-checks if `KibanaParam`, or whatever the map and `RequestParams` accept, is `JsonElement` or a supertype of it. I still need to confirm that before relying on it.

There are a few edge cases. `currentTimeMillis` is a Long, so `JsonPrimitive(Long)` has to resolve to the Number overload. It should serialize as a number, not a string, just as `ofNumber` did. The null-guid fallback to "" has to stay as it is, because `JsonPrimitive(null as String?)` would produce JSON null and change the logged payload. `result.couponId` is probably non-null, but I should check that for the same reason. `betType.name` is the bet type's name string and does not change. In the other files, `cityId`, `countryId` and `i` are numbers, and the string fields are passed exactly as before.

Once every use is converted, the `Encoder` helpers may have no callers left. Whether to delete them still needs a project-wide search. A test should capture the parameters passed to `logEvent` for both "BetEvRequest" and "BetEvResponse". It should check the keys, that the values are JSON primitives with the right content and type (boolean false, numeric click time, string guid), and that the empty string replaces a null guid.